The main UI panel builds its browser tabs and its editor dispatching area from two separate tabbed-container components. A third one, JmTabbedPanel, is already used elsewhere in the same panel. These three do overlapping jobs, so the tab areas in the main window behave and look inconsistent, and each one has to be maintained separately. The main panel should build all of its tabbed areas from the one shared tabbed-panel component, with no change to how editors are registered or how tab changes are detected.

Right now MainUIPanel declares browserTabs as a JmTabbedPane and dispatchingPanel as a JmDispatchingPanel, while jPanel1t is already a JmTabbedPanel. The constructor creates one of each. Later, a second method builds a fresh dispatchingPanel and hands it to ConfigurationContext.registerEditorDisplayPanel. The comment there says this replacement matters because tab-change checks compare against the registered instance. I want every tab area in this panel to use JmTabbedPanel, so I am changing both field types and all three construction sites to that type and dropping the two imports that are no longer used.

I am keeping the re-creation of dispatchingPanel before registration exactly as it is. Identity comparisons depend on the registered object being the one stored in the field, so only the type changes, not the order or the reassignment. The part that still needs checking is whether registerEditorDisplayPanel, and any tab-change code that compares against dispatchingPanel, takes a parameter type that JmTabbedPanel satisfies. If it was declared against JmDispatchingPanel, it has to be widened. The same goes for any place in jbInit or elsewhere that calls JmTabbedPane-specific or JmDispatchingPanel-specific methods on browserTabs or dispatchingPanel. Those calls need an equivalent on JmTabbedPanel, or the other files have to change with this one. I should also search for remaining uses of the two old classes, in case they can be retired.

A test should confirm three things. Browser tabs can still be added and selected. The editor display panel registered with ConfigurationContext is the same instance as the field after the replacement. A tab-change event on it is still recognised as coming from the dispatching panel.